The antivirus scan screen has no single contract between its presenter and its view. The presenter is typed against a generic main-view interface. The scan progress code reaches the same view through unrelated view types, with casts. It also expects the presenter's scan listener to expose the presenter that owns it, and today the listener does not. As a result, progress updates and threat actions do not go to one well-defined screen. The wanted outcome is one view contract that covers the whole scan screen: the progress bar, the four scan items, the threat list and its actions. Both the presenter and the scan callbacks should drive the screen through it.

Today `AntivirusMainPresenter` extends `BasePresenter2<MainView>`. Every action reads `this.view` into a local, returns early when it is null, and then calls `onThreatHandled` or `openThreatDetail` on it. The inner `ScanListener` holds only its `ScanOptions`. Nothing on it gives outside code a way back to the presenter.

The scan side does not match this. `DispatchRunnable` casts the listener to a `VirusScanListener` and reads `.presenter` from it. It then casts the view to `AntivirusView` and calls `showThreatCount` and `showTotalIssueCount`, plus `updateTotalCount` on the presenter. `ScanUiUpdateTask` instead treats the view as `ThreatPanel.ThreatCallback` and calls `updateFileCount`, `showRiskCount` and `showProgress`. That gives three view types, one for the presenter and two for the callbacks, plus a listener field that does not exist. The root problem is that no one type describes this screen.

I'll add `AntivirusMainView` in `antiviruscontract`, extending `BaseView`. It declares the progress and animation calls, the per-item progress numbers, `showScanningPath`, `removeThreat`, `uninstallRiskApp`, `openUsbDebuggingSettings` and `onScanCompleted`. The presenter becomes `BasePresenter2<AntivirusMainView>`, so its `view` field already has the right type and the callbacks need no casts on the view. I could widen `MainView` instead. But `MainView` looks like a shared contract, and adding scan-item methods to it would probably force unrelated screens to implement them. Keeping the casts would leave each callback open to a `ClassCastException` on a view of the wrong type.

In the presenter, `onThreatHandled` becomes `removeThreat`, and `openThreatDetail` becomes `uninstallRiskApp`. The conditions stay as they are. `checkUninstallThreat` still removes the threat only once `DeviceUtils.isAppInstalled` reports the package gone. `deleteThreatFile` still removes it only when `File.delete()` returns true. `processThreat` still removes it right away while the background thread runs. `showThreatDetail` still sets `currentThreat` before it hands the data to the view. I'll give `ScanListener` a `public final AntivirusMainPresenter presenter = AntivirusMainPresenter.this`, so the callbacks can reach the presenter by name. The `OcRIrQdF_2` runnable in `processThreat` now receives a view of the new type; its name is unclear, so I need to check that its constructor accepts it.

Several other places have to move with this. `DispatchRunnable` should cast to `AntivirusMainPresenter.ScanListener` and read `presenter.view` directly. It should call `setFileProgressNum`, `updateThreatIcons` and `recordRiskIssueCount`, and take its total from `resultLists.getThreatCount()`. `ScanUiUpdateTask` switches to `setVirusProgressNum`, `setMalwareProgressNum`, `updateThreatIcons` and `updateProgressDisplay` in the same way. Both callbacks still push counts only while a view is attached. The activity or fragment behind this screen must implement `AntivirusMainView`. I also need to look for anything else that binds this presenter to a `MainView`.

A test should use a fake `AntivirusMainView`. `removeThreat`, `processThreat`, `clearClipboard` and `enableRealtimeMonitor` should each forward exactly one `removeThreat`. `deleteThreatFile` should forward it for an existing temp file and stay silent for a missing path. `showThreatDetail` should set `currentThreat` and call `uninstallRiskApp`. With no view attached, every action should make no calls. The test should also pin that a listener's `presenter` is the presenter instance that created it.